The slide-out drawer menu and the settings screen identify their strings, icons, colours and menu items by raw integer values such as 2131952186 rather than by named resource references. No one can tell which label or drawable each drawer entry uses. The values also go stale without warning whenever resources are added or reordered, and the IDE cannot track where a resource is used. These lookups should refer to the app's resources by name, so the drawer items, category icons and settings toolbar stay tied to the right assets and are readable and safe to maintain.

Right now SlideMenu builds its PrimaryDrawerItems with hard-coded integers passed to withName and withIcon. The notifications, favorites and settings entries are built this way, the city entry uses a raw value only for its icon, and the category color drawable, picked by whether the type equals "best", also uses raw values. These are compiled resource IDs. They only match the right resources for one particular build of the resource table, and any change to the resources can silently shift them onto a different string or drawable. The settings fragment has the same problem: its toolbar title, the custom-tab colour, and the filter menu item it removes all use raw numbers.

The fix is to import the app's R class and use the matching symbolic names. These are R.string.drawer_enable_notifications, favorites and title_settings; the drawer and category drawables; R.color.color_primary; and R.id.filter. Because the same settings title string appears in both the drawer and the settings toolbar, both places should use R.string.title_settings, so they stay in sync. I'm leaving the withIdentifier longs as they are for now. They are drawer item identifiers compared elsewhere, probably in the click handling, and I should check how those are matched before touching them. The null-check-then-"best" branch for the category type stays the same; only the drawable constants change.

The main risk is picking the wrong name for a number. A label or icon could change quietly and still compile. Each mapping needs checking against the actual resource. A useful test opens the drawer and checks the label and icon of each fixed item. It should check that a "best" category and a null-type category get different drawables. It should also check that the settings screen shows the settings title and never shows the filter menu item.